Tidy the yyh SDK platform class as part of a wider cleanup. The login error callback declares locals it never uses, and isLogin takes a needless detour. Both make the code harder to read and produce compiler warnings, with no change in behaviour wanted.

In onLoginError, three ints (status, statuscode, statusmsg) are all assigned loginErrorMsg.status and never read afterwards. The names suggest a code and a message, but each holds the same status value, so they only mislead. The handler then finishes loginActivity and builds the "登录出错!" output. I am dropping the three locals rather than wiring them into that message. Reporting the status would change what users see, and this pass is meant to be behaviour-neutral.

isLogin stores m_uid.length() in nLength only to compare it with zero. I am folding that into a single return of m_uid.length() != 0. The method still dereferences m_uid exactly as before, so a null uid behaves the same way. I am leaving the null question alone. Other classes are getting similar tidying in the same pass, such as inlined temporaries and renamed readers. A test should confirm that isLogin is false for an empty uid and true otherwise, and that a login error still finishes the activity.